The Firestore query LiveData wrapper refers to the Firestore and lifecycle APIs through short, unclear names such as `x`, `z`, `t`, `j_2`, `h()`, `i()` and `m()`. These names do not correspond to the documented public API of those libraries, so the class is hard to read, review or keep compiling. It should use the real public types and lifecycle callbacks, with its current behavior unchanged: attach a snapshot listener while active, detach it when inactive, and publish each snapshot.

Today `QueryLiveData` extends `LiveData<z>` and holds a query of type `x` and a registration of type `t`. In `h()` it logs and calls `query.a(listener)`. In `i()` it removes the registration if there is one. Its inner listener implements `j_2<z>`, and its `a(z, n)` method logs and returns on error, and otherwise calls `m(snapshots)`. From their usage and the sibling classes, these map to `Query`, `QuerySnapshot`, `ListenerRegistration`, `EventListener`, `FirebaseFirestoreException`, `onActive`, `onInactive` and `setValue`. With the short names, the `@Override` annotations only line up if the libraries expose those exact symbols. That makes the class fragile and unreadable.

I'm renaming to the public API rather than adding adapters or aliases, because the sibling classes are getting the same treatment: `DocumentLiveData`, `PersonSorter`, `AccountImageLoader` and `AccountImageUploader` move to `DocumentSnapshot`, `QuerySnapshot`, `MutableLiveData`, Glide and the tasks listeners. Keeping one class on the old names would leave the codebase inconsistent. Behavior must not shift. The log tags and messages stay the same, the null check before `remove()` stays, and the early return on error stays, so a failed listen still publishes nothing. `setValue` is the right call because Firestore probably delivers snapshot callbacks on the main thread.

Callers that construct `QueryLiveData` with a query, or observe it as LiveData of snapshots, need their types updated too. `PersonSorter.queryPersons` already takes a `QuerySnapshot`. A test should pin three things: becoming active registers exactly one listener, becoming inactive removes it, and an error event leaves the value unset.